The integration tests that drive a Host are cluttered. Every command-line run passes an empty JVM-options list as `Collections.<String>emptyList()`. Invoking a service is spelled out by hand as "invoke", the service name, and `host.write(...)` of the input, whenever a test needs the whole run (exit code, stdout, stderr) and not just the output pipeline. This repetition hides what each test actually checks, and it adds a needless `Collections` import to each test class. Running a plain command and calling a service while keeping its full run should each read as a single, direct call.

Today Host has a `run` method that takes a list of JVM options followed by the command words. It also has `invoke`, which builds the words "invoke", the service, the serialized input if there is one, and any "Name=Value" headers. `invoke` then runs them with an empty option list and fails with "no output pipeline" unless an output pipeline comes back. Tests that need stderr, the exit code, or a failure without output cannot use `invoke`, so they rebuild its argument list by hand. And because `run` always takes an option list first, DeployTest and the other tests keep calling `source.run(Collections.<String>emptyList(), "extract", composite)` and similar.

I will add a varargs overload of `run` that supplies an empty options list. I will also split `invoke` so that the part that builds the words and runs them becomes a method returning the raw `Run`. `invoke` then keeps only its check for an output pipeline on top of that method. This is better than adding more parameters to `invoke` or adding a lenient flag, because existing callers keep their behaviour and the tests that need the whole run get the exact same argument construction. A null input must still mean that no input file is written, as it does now. The StartTest and SyncTest cases rely on that when they pass null, and SyncTest depends on the missing input producing the "inputParams is required" error. Headers still come after the input, in the same order.

In this file, DeployTest only uses `extract` and `deploy` runs, so every call becomes the short `run` form and the `Collections` import goes away. The other test classes need the same cleanup, with service calls moved to the new method. No new test is needed. The existing assertions on output text, messages such as "Deployed 2, failed 0", and exit codes must pass unchanged, which shows that the refactor kept behaviour the same.